The whatsup display checker still names the activity result and the scene-transition options through opaque identifiers (e.a_2 with a(), b(), and c_2.c). This makes the launch-and-return flow hard to read and keeps it out of step with the other screens, which are moving to the real AndroidX types. The wanted outcome is code that reads clearly and behaves exactly as it does today.

At the moment WhatsupDisplayChecker launches the whatsup screen through BaseActivity.launchActivityWithOptions. The callback casts the result to e.a_2 and passes it to deliverResult. From there sendResult calls result.b() and result.a() on it and hands both to the ActivityResultListener. The transition options come from c_2.c(activity). Going by how they are used, these are probably androidx's ActivityResult (result code and data) and ActivityOptionsCompat.makeSceneTransitionAnimation. Nothing in the names says so, and that is the problem.

I plan to type sendResult and deliverResult with androidx.activity.result.ActivityResult. I will call getResultCode() where b() was used and getData() where a() was used, keeping the same order as the listener's onActivityResult(resultCode, data) expects. I will also change the lambda cast to ActivityResult and build the options with ActivityOptionsCompat.makeSceneTransitionAnimation(activity). This is a mapping of names, not a change in behaviour. The listener null check, the extras on the intent and the cast of the context to Activity and BaseActivity all stay as they are. The cast inside the lambda only works if launchActivityWithOptions really delivers an ActivityResult, so I still need to check its signature in BaseActivity. The WallFragment classes get the same result-type mapping. A test should launch with a fake result carrying a known code and intent, then assert that the listener receives that code and that intent in that order, and that a null listener is tolerated.